When the app asks for its map pack manager from two threads at once, for example a download thread and the UI, it can end up with two "Automatic" packs. The extra one then appears in the offline maps home list. There should only ever be one automatic pack, whatever the timing.

Today `getMapPackManager` in `OutdoorsApplication` is not synchronized, so two threads can each build a manager. In the `MapPackManager` setup, the shared `Db` is created inside a block, probably a lock-guarded one. The read of `pref_automatic_cache_set_id` happens after that block closes, along with the `insertPack("Automatic", ...)` when it is -1 and the commit of the new id. Two threads can both read -1 and both insert. One id wins the preference and becomes `autoId`. The other pack stays in the database as an ordinary pack, so the home list shows it.

I'll move the read-insert-commit of the automatic id into that same block so the check and the insert happen as one step. I'll also make `getMapPackManager` synchronized so callers don't race to build or register the manager. Synchronizing only the getter would still leave other paths that create a manager open, so the move inside the block is the real guard. The test should initialize the app with external storage mounted and call `getMapPackManager` on a second thread and the main thread together. It should then open `OffTheGridMapsActivity` and assert that `pack_names_list` has zero entries, meaning no stray automatic pack is listed.